When a celebrity's details have no tabs to show, the details screen stays on the loading shimmer forever and the content never appears. Celebrities without tabs should have their content shown as soon as loading finishes, just as those with tabs do.

In CelebrityDetailsFragment, the only code that hides binding.shimmer.root and shows binding.coContent is the coroutine launched inside the tab branch. The tab branch selects the first tab separately, and the coroutine waits 100 ms and then swaps the shimmer for the content. The comment there even says this is the only place the content comes back after loading. So when the tab branch is skipped, nothing ever hides the shimmer, and the screen looks stuck.

I will add an else branch that hides the shimmer and shows coContent right away. No delay is needed there, because no tab selection has to settle first. I prefer this over moving the swap outside the condition, since that would either make the tabbed case flash before its tab is selected or add a pointless wait to the case without tabs. I will also reword the comment so it no longer claims to be the only place. A test should check that a celebrity without tabs ends up with coContent visible and the shimmer hidden.